The boolean cell editor extends a base class with the unclear name `l` and implements the old cell-editor interface. This makes it hard to read and out of step with the other editors. It should plainly be an AppCompat checkbox and share the value interface the other editors now use.

BooleanEditor currently extends `androidx.appcompat.widget.l`, an unclear name. Its doc comment says the checked state is the value and the view's text holds the label, so it is really a checkbox, and `AppCompatCheckBox` is the class to name. It also implements `CellEditor` from `editors.cell`. The text, multi-line text, date and attachment editors are all moving to `CellValue` in the `cell` package. If this editor is left on the old interface, any code that treats editors through the new type will stop recognising the boolean one. The swap has to happen across every editor at the same time.

I keep the class body as it is and change only the base class and the interface. Its existing methods still need a check to confirm they match what `CellValue` declares. `ListCursor` also builds `CellValue` objects from a row id and a value, so I need to confirm which type each file imports. A test should check that the editor can still be used as a `CellValue`, and that toggling the checkbox is reflected in `getValue`.